Several local variables in the account helper have names that hide what they hold, which makes the login, signing, push-tag and portrait code harder to read and review. The signed-in user's own summary is called `searchedContact` as if it came from a contact search. The text passed to the RSA signer is just `s`, the session key read for push tags is `string`, and the portrait response and its bytes are `resp` and `bts`. These should read as what they are, with no change at all to runtime behaviour, stored preferences or request contents.

The present code has four methods whose locals are named poorly. After a successful account lookup, it builds a JSONObject with account, name, role and portrait, adds it to `users`, and writes its string form to Prefs under the key "accountData". The variable is called `searchedContact`, but the comment beside it says it is the signed-in user's summary, not a search result. In the signing method, `s` is `src` with its trailing '&' cut off, and it is what goes into `RsaUtil.sign`. `setPushTags` reads the session key from Prefs into a variable called `string` and passes it to `AliasUtil.getTags`. The portrait callback calls the body `resp` and the raw array `bts`.

Nothing is broken here. The problem is that a reader has to trace each value back to learn what it is. The related activity and listener code is getting the same kind of tidy-up, so I want this file to match. I plan to rename `searchedContact` to `accountData`, which lines up with the Prefs key it is saved under. `s` becomes `signedText`, `string` becomes `sessionKey`, and `resp` and `bts` become `body` and `bytes`. I am choosing plain renames over pulling out helpers or reshaping these blocks, because the aim is readability with zero behavioural risk. Any structural change would need its own review.

I have to watch for name clashes. In the portrait method a `sessionKey` is already in scope for `getPortrait`, but `setPushTags` is a separate method, so reusing that name there is fine. In the login block, `sessionKey` is also used in building the portrait URL. I still need to check that no other local named `accountData` exists in that enclosing scope. Inside the anonymous callback, naming a local `body` next to the call `rsp.body()`, and `bytes` next to `body.bytes()`, is legal Java, because method names and variable names live in separate namespaces. It reads fine too. The string literal "accountData" passed to `Prefs.instance.putString` must stay exactly as it is, since other code probably reads that key back.

Some other things stay as they are. The `users` and `countFineUser` lists and the empty-map behaviour noted in the signing comment are outside this rename. I won't touch them here, though they may deserve a separate look. The comments already describe these values correctly, so they need no edits. No callers outside the file should be affected, because only local names change. Any usages or reflection-free references elsewhere still need a quick search to be sure.

For testing, the result should be behaviour-identical. After login, the stored "accountData" JSON should keep the same fields and values. For the same params map and key, the signature string should match what it was before. The same session key should produce the same push tags. The portrait should still decode and save to the same file. A compile plus a pass through login and portrait fetching should confirm all of this.